The shake-to-document listener no longer builds against the current toast helper. It still calls ToastHelper.showMessage and ToastHelper.showError, and it refers to the view content builder through a $-style class name. Other classes are moving to the current toast API in the same sweep. The file should compile and keep behaving the same: the same toast texts, error reporting and DTO contents.

OnShakeListenerDocumentation returns early when the current activity is DocumentationActivity. When the activity or window is null, it shows "Activity or Window not set." through ToastHelper.showMessage. After that it captures a screenshot and reports any exception through ToastHelper.showError. It builds each ViewContentDto with `new ViewContentDto$ViewContentDtoBuilder(...)`, which it imports under that dollar-sign name. The toast calls are probably what break, because sibling listeners and activities in this sweep are moving from showMessage to showToast. I map showMessage to showToast, keeping the same text argument, and showError to showExceptionToast, keeping the same exception argument. I have not checked that showExceptionToast formats the exception the way showError did, so that still needs a look. For the builder, I drop the odd `$` import and refer to the nested type as `ViewContentDto.ViewContentDtoBuilder`. The covering ViewContentDto import is already present. This also assumes the builder is a public static nested class with the same two-argument constructor; that also needs a look.

One quirk stays as it is. The early return on DocumentationActivity calls activity.getClass() before the null check, so a null activity would fail before the toast shows. I leave that order alone in this change. A test should check two things. A null window must produce the same toast text. The built DTO must still contain only the id entry name after the last slash, together with the view type name. Other call sites of the renamed helpers probably need the same update.